The rectangle-clipping code in the label bitmap converter is hard to follow because its rectangles are called `rect1`, `rect2` and `rect3`. Anyone reading the block placement logic has to trace back each time to learn which rectangle is the printer canvas, which is the block, and which is the visible overlap used for cropping and for the rotated corner coordinates. Please give these locals names that say what they hold, both in the intersection helper and in the block placement code, so the logic reads clearly. Behaviour, output bitmaps and computed coordinates must stay exactly the same.

Right now `getNewBlockRect` builds an empty `Rect` called `rect3`. It returns that rect unchanged if either input is empty. Otherwise it calls `setIntersect` on it with the two inputs, and it logs and swallows any exception. As I understand `setIntersect`, it leaves the target untouched when there is no overlap, so the caller gets either the intersection or an empty rect. In the placement code, `rect1` is the canvas sized `printerImageWidth` by `printerImageHeight`, and `rect2` is the block's rectangle at `finalBitmapLeft`/`finalBitmapTop` with the size of `truebitmapTemp`. A second, unrelated `rect3` holds what `getNewBlockRect` returns. That `rect3` decides whether the block is skipped and recycled, sets the source offsets and size for `Bitmap.createBitmap`, and feeds the `arrTop`, `arrRight` and `arrBottom` corner calculations.

Nothing here is broken. The problem is readability. The same name `rect3` means two things in two methods, and the numbered names hide the roles. The existing comments about clipping against the unrotated canvas and cropping a block that starts at -5 from column 5 only make sense once you know what each rect is. So this is a pure rename, with no change to arithmetic, control flow or recycling.

For names, I'll call the helper's local `finalRect`, because it is what the helper hands back. In the caller I'll use `canvasRect` for `rect1`, `blockRect` for `rect2`, and `visibleBlockRect` for the intersection. "Visible" fits because it is the part of the block that lands on the canvas, which is exactly what gets cropped out and positioned. I considered also renaming the helper's parameters `newBlockRect` and `newStaticRect`. They don't match the call site, where the canvas is passed first. Intersection is symmetric, so the order doesn't matter, and I'll keep this change to the locals. Renaming the parameters or the helper can be a separate step.

The main risk with a rename is missing a use. `rect3` is used in the empty check, in the `createBitmap` call, and four times in the corner arrays. Every one has to become `visibleBlockRect`. Since the old local will no longer exist, any missed use fails to compile rather than silently reading something else. I also need to check that `canvasRect`, `blockRect` and `visibleBlockRect` don't already exist in that method's scope, and that the rest of the method below the corner arrays doesn't refer to `rect1`, `rect2` or `rect3`. That part of the method still needs a look before I finish. `finalRect` lives only inside the helper, so it can't clash with the caller.

No other files need to change. The helper is private, and its signature and return value stay the same, so callers elsewhere are unaffected.

Because behaviour must not move, tests should pin down the current results rather than anything new. Useful cases are a block fully inside the canvas, which keeps full size at its own position, and a block with a negative left or top. For example, with a left of -5 the crop should start at source column 5 and be narrower by that amount. A block partly past the right or bottom edge should be clipped to the canvas. A block entirely outside should give an empty intersection and be skipped with its bitmap recycled. It's also worth asserting the `arrTop`, `arrRight` and `arrBottom` values for a clipped block, since they subtract the visible width and height. Those are the spots a botched rename would affect.